When a query's predicate builders are shallow-copied into another query, every SimpleSubqueryHelper loses its conditions. It also loses its negation flag, its conjunctToParentQuery setting and its custom self predicate. The copied query then filters differently from the original. A copied subquery should behave exactly like the one it was copied from.

Right now copySubqueryFor in SimpleSubqueryHelper builds a fresh helper and keeps only the key, the root class and the result class. It takes a new jSubquery of the result class from the other root helper. The comment there says it plainly: negation, conjunctToParentQuery and the self predicate builder start from their defaults, and the subquery's own predicate builders are not copied at all. A negated "NOT IN big items" subquery therefore comes back as a plain, unfiltered subquery once it is copied. ExistsSubqueryHelper already copies its predicate builders and negation. It does this with shallowCopyTo into setNegation(negation).getPredicateBuilders(), and I mean to follow the same pattern so the two helpers stay alike.

Inside the copy I first set the self predicate builder and conjunctToParentQuery, then set the negation and shallow-copy the predicate builders into the new instance. I go through getPredicateBuilders() rather than the field. The test should build a negated IN subquery with a quantity condition and a custom self predicate, shallow-copy the parent's builders into a new query, and check that the copy still returns the expected orders.